In the entry-opening flow of FileOpener2, the local variables holding the override URI and the URI to open are named `str` and `parse`. Those names say nothing about their role. That makes it easy to mix up which URI gets opened and which gets downloaded. They should be renamed to descriptive names with no change in behavior.

Right now the callback reads `openRequest.overrideUri` into `str`. It then builds `parse` as either `Uri.parse(str)` or `dorleRiaEntry.getUri()`. It optionally adds the entry to recents, and then calls `UriOps.resolveDownloadUriAsync` with the entry's own URI, passing `parse` into `OpenEntryCallback`. The comment already explains that the override only changes the URI to open, while the download URI still comes from the entry. The names `str` and `parse` hide that split, and someone reading quickly could assume the override feeds the download resolution.

I'll rename them to `overrideUri` and `openUri` so the names match the comment. This is a purely local rename. The null check, the recents call and the arguments to `resolveDownloadUriAsync` stay exactly as they are, and nothing outside this block needs to change. No new test is needed. Existing behavior checks should still show that an override changes only the URI given to `OpenEntryCallback`.